The hand-written ViewInjector classes (PhotoManageActivity, SigninNextActivity, VideoPlayer and others) expose inject and reset only as static methods. That means they cannot be treated as ButterKnife.Injector instances. They should be usable through the common injector contract, so binding and resetting work uniformly for every activity and view holder without special cases.

Today each $$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). The bodies work: findRequiredView fills each field, and reset nulls them. But nothing ties these classes to ButterKnife.Injector. That matters if ButterKnife's lookup probably creates the injector and calls it through that interface, not through static methods by reflection. I'm converting every injector to implement ButterKnife.Injector<T> and making inject and reset instance methods, keeping their bodies and parameter lists unchanged. I'm doing this instead of adding static-to-instance shims, because the signatures already match the interface once the static keyword goes.

The generic parameter has to be the exact target type each method already takes. For PhotoManageActivity that is the fully qualified com.belrotix.teacher.app.ui.PhotoManageActivity. Nested holders like ReplyAdapter.ViewHolder are handled the same way. Any caller that invokes these statically still needs a look and would break. A test should check that injecting a PhotoManageActivity through ButterKnife binds back_layout and the other fields, and that reset nulls them.